The test methods in the start/search test class all carry job-number prefixes such as j01_, j04_, j12_, j21_j22_ and j7_. The class Javadoc also lists the ranges J1-J6 and J12-J23. These numbers are already inconsistent: j7 has no zero padding, sits between j22_j23 and j23, and falls outside the range the Javadoc claims. Some numbers repeat across methods, and combined prefixes are hard to follow. I'd like the test names and the class comment to describe only the behaviour each test checks, so that reports read clearly and don't rely on a numbering scheme that has drifted.

Each @Test method in StartJobsTest now begins with a job tag followed by a descriptive camel-case phrase. Examples are j01_launchOpensMainOnFirstTab, j04_updateNowDownloadsAndInstalls and j22_j23_visitRecordedAndFavouriteToggles. The class Javadoc says the class covers "J1-J6, J12-J23". The tags add little on their own, and they have stopped being consistent. Three methods share j04. Two are compound (j21_j22, j22_j23), and j23 shows up both in a compound name and alone. The customer-service test is tagged j7_, which breaks the zero padding, sits near the end of the file, and lies outside the ranges the Javadoc names. Anyone who sorts or filters by these prefixes ends up with a muddled picture.

The descriptive part of each name already states what the test asserts: the launch lands on tab 0 with the title "立即预约", base data is cached under "jichu_data", the footer loads every page once, and so on. So the tag is pure noise that needs upkeep.

I could renumber everything consistently and fix the Javadoc range to match, but that only rebuilds the same maintenance burden. The next added or merged test would drift again. Dropping the prefixes entirely and keeping the behavioural suffix is the smaller and more durable change. I'll also rewrite the Javadoc to "The start, the tab shell and the 找阿姨 search, each from the launcher", which removes the job ranges and keeps the description.

I need to check that the stripped names don't collide. The three former j04 methods become newerVersionOffersUpdate, updateNowDownloadsAndInstalls and sameVersionAsksNothingAndIsRemembered, which are all distinct. The compound ones become openAuntThenBackShowsLooked and visitRecordedAndFavouriteToggles. favouriteLoggedOutAsksForLogin stays separate from the favourite-toggle test. No two names in the file end up the same. The method bodies, annotations and throws clauses stay as they are, so behaviour does not change. Helpers such as searchTab, rows, pick and startedFrom, and the static StartJobsTest::gongzi reference, are not affected. The rename touches only the test method identifiers.

Other places might reference these names as strings, for example a build filter, a CI include pattern or documentation that cites j12_ and similar. No other code file changes alongside this one, but I should still search the project for the old prefixes to be sure nothing selects tests by name. I should also check whether sibling test classes extending JobTestBase use the same jNN_ convention. If they do, they probably want the same treatment in a separate step so the suite stays uniform. I won't assume they do.

No new test is needed, because this is a naming change. What matters is that the class still compiles and runs the same set of tests with the same assertions. The count of @Test methods should be unchanged, and each renamed method should pass exactly as its tagged predecessor did. A run of the class should show every new name and none with a jNN_ prefix.